The continuation state classes for the view models' suspend functions extend the Kotlin runtime's `ContinuationImpl` directly. That ties this code to the coroutine internals. They should extend the project's own shared continuation base instead, so every state holder sits in one hierarchy and the runtime coupling lives in one place.

Today `ResumeStateContinuation` extends `kotlin.coroutines.jvm.internal.ContinuationImpl`. Its constructor takes a `ContinuationImpl` completion and hands it to `super`. It holds `sink`, `alertType` and the owning `OfferPickerViewModel` for `emitSuccessEvent`. The same pattern repeats across many sibling classes: `CoroutineContinuation`, `ProcessContinuation15`, `StateContinuation19`, `RetryContinuation21` and others. The project already has `SuspendContinuation67` in the same package, and the parameter name in `ViewModelContinuation` already points at it. So I'll make every one of these classes extend `SuspendContinuation67`, type the completion parameter as `SuspendContinuation67`, and drop the now-unused import.

Keeping the parameter as `ContinuationImpl` would still compile only if `SuspendContinuation67` accepts one. Narrowing it keeps the hierarchy consistent, but every caller that builds these objects then has to pass a `SuspendContinuation67`. I still need to check those call sites, probably the `emitSuccessEvent` paths and their equivalents in the other view models.

The fields and the `viewModel` assignment stay as they are. A test should confirm that `emitSuccessEvent` still suspends and resumes with the saved sink and alert type.